In the feedback/suggestion screen, attaching an image opens the photo picker once storage permission is granted. Users want to capture a new photo with the camera there instead. The captured image still needs to show as the preview and go out with the upload.

Right now onStoragePermissionGranted in SuggestionFragment calls pickPhotos from the common utils. It passes the fragment, false and a count of 1, and gets back source URIs plus compressed files. The first source is parsed into a Uri for ivImage, and the first compressed file is used for the upload. The wanted behaviour is a camera capture, so I'm switching the call to takePhoto from the same utils package. It takes the same false and 1 arguments and the same callback shape. It has no explicit fragment argument, which probably means it's an extension on the fragment. Keeping the callback signature leaves the preview and upload logic alone.

I still need to check a few things. Does takePhoto need camera permission on top of the storage permission that gates this callback? Does it return a source string that Uri.parse can read? The callback indexes source[0] without a guard, so I also need to know whether a cancelled capture calls back with an empty list. A test should confirm that after a capture the preview shows the image and the compressed file is what gets uploaded.